In BearTrainEntity's turning logic, the flags recording whether track continues to the left or right are named `go` and `gr`. The names say nothing about what they mean, which makes the junction and dead-end handling hard to follow. Rename them for readability. Train behaviour must stay exactly as it is.

At this point the code takes the directions to the left and right of `fwd`. It probes each with `trackTowards(here, dir, 3)` and stores the results in `go` and `gr`. If exactly one is true, the train turns that way. If both are true, it is a junction, and a random boolean from `m_217043_()` picks left or right. If neither is true, the train falls through to the dead-end reversal, which flips `DATA_FORWARD` and resets `lastStation`. The "r" in `gr` loosely hints at right, but `go` reads like a verb and does not say it means left. That makes the XOR and AND branches easy to misread.

I'm renaming the two locals to `trackLeft` and `trackRight` so each name matches the direction it probes. This is a pure rename inside the method. The calls, the condition order, the random tie-break and the dead-end path stay untouched. Both names are locals, so nothing elsewhere needs to change. A quick check is still worth doing: a train on a left-only curve, a right-only curve, a junction and a dead end should each behave as before.